The frame and collage editors have a small menu that opens when you tap a photo already placed in a slot. It offers Flip, Edit (which goes through the effects screen) and Remove. None of this is covered by tests, and the editors share this behaviour across several screens that could break one at a time. I want a test showing that, in each editor, a placed photo's menu does what it says: Flip mirrors the photo, Edit sends it to the effects screen and shows the edited result, and Remove empties the slot.

The test class already fills a slot through the gallery: it taps the middle of the frame, answers the pick request with a solid red PNG, and checks the centre pixel. It does not cover what happens after that. A second tap on a filled slot opens a dialog with Flip, Edit and Remove. Each editor wires those actions to a task class: FrameEditorActivity uses ImageEditTask, CollageEditorActivity3 uses ImageProcessingTask, CollageEditorActivity4 uses FlipImageTask3, PhotoCollageActivity uses FlipImageTask, and PhotoEditActivity uses ImageLoadTask. That is five separate paths and nothing tests any of them.

A solid colour cannot show a flip, so I need a photo whose two halves differ. I'll add an overload of galleryPhoto that paints the left half one colour and the right half another, and keep the one-colour version as a call to it with the same colour twice. The test's claim is that red shows at the frame centre before the flip and blue after. For Edit, I'll take the intent the editor starts for result, check that it targets EffectActivity and that its "inputpath" extra names a file that exists, then send back RESULT_OK with a "savepath" pointing to an all-green photo and wait for green at the centre. For Remove, I only wait until the centre is no longer green, because I don't know exactly what an empty slot draws in each editor.

To press a menu button I'll tap the frame, take ShadowDialog.getLatestDialog(), assert it is showing, and find the button by its text under android.R.id.content. Matching on the label means I don't depend on view ids that may differ between editors. After the click I idle the main looper. The editors decode and redraw asynchronously, so every check goes through waitUntil instead of reading pixels straight away.

There is some duplicate code to clean up. Reading the centre pixel of imageRect already appears twice, so I'll move it into a centre helper and use it in the existing assertions too. Tapping the frame's middle becomes tapFrame. It renders the canvas with pixels first, probably so that imageRect reflects the drawn layout before I use its centre.

Outside the test, the editors start these tasks with execute(path). In ImageEffectTask for kinds 3, 8, 9 and the default case, and in FrameEditorActivity's two result handlers, I'll pass new String[]{path} so the parameter array the task receives is explicit. Probably the task classes do not read a bare varargs argument the way they expect. I still need to check how each task's doInBackground reads its parameters. I'll leave kinds 1, 4, 5 and 7 as they are unless the test fails there.

The test goes through FrameEditorActivity (type 3), PhotoEditActivity (7), CollageEditorActivity3 (8), CollageEditorActivity4 (9) and PhotoCollageActivity (10). For CollageEditorActivity4 I'll skip the Remove step for now. I need to look at what its menu and slot do after Remove before I assert anything there. What the test must pin down for each editor is this: the menu appears on a tap of a filled slot, Flip changes which half is visible, Edit sends an existing file to EffectActivity and shows the returned image, and, where it applies, Remove clears the slot.